Our ViewModels wire use-case flows into the shared error and loading handling through many differently named core extensions: withResultHandler, bindTo, handleResult, handleErrors, collectWithState, withViewModelState, collectOn, withViewModel and withErrorState. Each screen calls a different one, so readers cannot tell whether they behave the same. We want a single, consistently named call used at every ViewModel site.

In this ViewModel, the flow from deleteTourUseCase (after flatMapLatest) and the flow from removeClassifiedUseCase each pass through withResultHandler(this) before onSuccess. Other ViewModels do the same job with bindTo, handleResult, handleErrors, collectWithState, withViewModelState, collectOn, withViewModel or withErrorState. They differ in name and probably not in purpose, since every one takes the SahiViewModel, though some sit before onSuccess in the chain and others after it. I am settling on withErrorHandler in com.jalvera.core.extensions. It describes the real job better than names like bindTo or collectOn. I also prefer one name over wrappers that keep every alias alive.

Here the work is only swapping the import and the two call sites. The onSuccess logic is unchanged: the list reloads only when the delete returns true, and OnRemoveClassifiedDeleted is emitted only when the result is true. The main risk is order. withErrorHandler must keep the loading and error behaviour that withResultHandler gave when it runs before onSuccess, so I still need to compare their implementations. A test should show that a failed delete still reaches the shared error state and that the success branch still fires only on true.